In the detail screen's pager adapter, the list that holds the tab titles has an unclear name, `mlList`, which says nothing about what it contains. Readers have to trace the constructor and the switch to learn it holds tab titles that pick which page fragment to build. The field, the constructor parameter and the comments should use a name that states this plainly. Behaviour must stay exactly the same.

Inside `MYFragmentStateAdapter` the constructor takes a `List<String>` and stores it in `mlList`. The constructor sizes the `fragments` array from it. `createFragment` switches on `mlList.get(position)` against literal titles such as "词根", and the comment on `getItemCount` refers to it. The list only ever plays the role of the tab titles, and the comments already say "Titles must match the strings added in initEx". So the name `mlList` is the only place that obscures this. I'll rename the field and the constructor parameter to `titles`. I'll update the three uses: the array sizing, the switch, and the `getItemCount` comment. I'm not introducing a wrapper type or changing the constructor signature's order or types, because callers pass the list positionally and would need no edit.

This is purely a name change private to the nested class. The array length, the null-slot behaviour for unknown titles, and `getItemCount` returning `fragments.length` all stay the same. The call sites in this file pass a local variable, so they are unaffected, though I should still check for any other reference to `mlList` inside the class. No new test is needed. Existing behaviour, such as each title yielding the matching fragment type and the item count equalling the title count, should simply still hold after a rebuild.